The Robolectric tests in the home and mine packages each use their own helper class, HomeTestSupport and AccountTestSupport. These two classes repeat the same backend calls and view helpers under different names, such as str versus text and loginCode versus a raw post. The tests should share one common set of helpers so that each helper exists in one place and has one name everywhere.

Right now HomeFragmentTest and its sibling home tests do a wildcard static import of HomeTestSupport and read a view's text through str(activity, id). The mine tests pull from AccountTestSupport instead: loginCode(phone, pass) returns just the code, and post(path, kv...) is the generic call. MineTestSupport also keeps its own started() and text() and signs in by hand by setting the local store's login flag. I am folding all of this into one backend helper, com.lorleno.TestBackend, with a single naming scheme. I chose that over having one package's support class re-export the other's, because that would still leave two sets of names. Under the new names, text(activity, id) reads a TextView, login(phone, pass) returns the whole JSON so callers read getInt("code"), call() replaces post(), and signIn(uid, null) covers the local sign-in.

In this file the changes are the import and the two str calls becoming text. The home tests already call an overload, text(decorView, label), so the new shared class has to keep both forms. After that, HomeTestSupport and AccountTestSupport probably have no callers and can go. I still need to check that nothing else references them. The tests should pass exactly as they did before, since no assertion changes.